On the submit-order screen, the per-supplier remark box misbehaves when the list scrolls and rows get reused. Typing in one supplier's remark can overwrite another supplier's stored remark, and the character counter can show the wrong value. Each remark field must edit only its own supplier's remark, however often rows are recycled.

Right now the bind step for the commodity row adds a fresh TextWatcher to holder.mEditGoodsWithMessage on every bind and never removes one. Recycled holders pile up watchers, and each still holds the supplierRemark it was created for. Once a row is reused, one edit triggers all of them. Older watchers write the text into other suppliers' models through setRemark, and the counter gets updated several times. Restoring the saved remark after binding makes it worse: that setText also goes through the stale watchers and copies this supplier's text into earlier suppliers.

I'll keep a mRemarkWatcher field on OrderCommodityViewHolder. On bind I remove the previous watcher if there is one, clear the EditText with setText(null) while no watcher is attached, then create and add the new watcher. The later restore still runs after the watcher is added, so the counter and model update from the restored text. I'm avoiding a tag on the view, or a check inside the watcher for the current position, because a field on the holder is simpler. A test should bind one holder to two suppliers in turn, type text, and check that only the second supplier's remark changes.